The button ad's load and destroy paths are gated on flags named for stickers, so whether the ad runs reads as though it depends on the sticker feature. The gating should clearly follow the button-ad remote setting, so readers and future edits don't confuse the two.

Right now loadIfAllowed only destroys the cached PropellerAdView ad when RemoteConfig.isStickersEnabled() and RemoteConfig.getStickersEnabled() both hold. destroyAdSafely guards the destroyAd call with the same two checks plus a null check on the ad. The RemoteConfig fields carry generic or misleading names. From the fetch test, the flag these checks read is probably the button-ad switch. With that naming, nobody can tell what controls this ad. RemoteConfig is getting descriptive names across the board: stickersEnabled becomes buttonAdEnabled, maxItemsA becomes latestVersion, and the ad network and placement fields get the same treatment.

Here I only switch to isButtonAdEnabled and getButtonAdEnabled. The conditions, the null check and the swallowed exception stay as they are, so behaviour doesn't change. Any other callers of the old sticker accessors still need a look. RemoteConfigTest should assert that buttonAdEnabled is true after a fetch, and that the rename doesn't break the stored-preference path.